Customers of the shop app cannot see their own orders. They have no list of orders still in progress or already delivered, no screen for one order's steps, payment and items, and no sale register. The sale register should look up an order by a product's serial number or, without one, show the newest delivered order. Warranties on a delivered order's items cannot be registered either. The shared logic needs a way to fetch these orders and register warranties, so that the order screens can be built on it and work the same way as the catalogue and cart screens.

The model object today covers the catalogue, cart and favourites. It wraps each EmpApi call with toLiveData(authError), so presenters observe a LiveData and get errors through a callback. It has nothing for orders. The new order screens need it: the purchase list, order details and sale register presenters. EmpApi gains the endpoints for orders in progress, delivered orders, one order by id, one by serial number, and a warranty POST. The model needs a matching function for each, written in the same style.

The purchase list shows either delivered orders or orders in progress. So I use one getOrders(isCompleted, authError) that picks the endpoint, not two near-identical functions. I note in its doc that the in-progress list includes cancelled orders and that the list is newest first. That order is probably what the backend sends, and it needs confirming. getOrderDetails and getOrderBySerialNo are direct wrappers.

The sale register without a serial number needs the customer's newest delivered order in full detail. The delivered-orders endpoint only returns OrderVO summaries. I could have the presenter observe one LiveData and then start a second, but that nests observers. Instead I chain the two calls in Rx with flatMap. I take the first order's id and fetch its details. If the list is empty, or the first order has no id, I return Single.error(NoSuchElementException) with a readable message. That message should reach the view as an error instead of leaving the screen empty. It depends on toLiveData passing a throwable's message to the callback, which I still need to check. That is also why io.reactivex.Single is imported.

Warranty registration is a separate screen that works on the order the sale register loaded. The simplest hand-off is a nullable orderForWarranty on the model, set by the sale register presenter. registerWarranty then posts the chosen items for that order id and returns the updated details. It is process-wide state, so the warranty screen must handle it being null. Tests should check that getLatestDeliveredOrder fails with that message on an empty list and asks for the first order's id otherwise. They should also check that getOrders calls the delivered endpoint only when isCompleted is true.